The insurance page and the shared web-view page pass user and referee details (user ID, name, mobile, IMEI, referee code and name, company code and name) to the web app as query parameters. Values that contain spaces reach the page with "+" where the space should be, probably because the page decodes them as standard URI components. Names and company names therefore show up wrong. Parameter values should be percent-encoded so the page gets back exactly what was sent, including spaces and Chinese text, and both screens should encode these values the same way.

Today `InsuranceActivity` and `BaseWebViewActivity` each have a private static `encode` helper. It calls `URLEncoder.encode(String.valueOf(value), "utf-8")` and falls back to the raw value if an `UnsupportedEncodingException` is thrown. `URLEncoder` produces form encoding (application/x-www-form-urlencoded), not URI-component encoding. It turns spaces into "+" and escapes characters such as "~", "'" and parentheses. A page that reads these query values with URI-component decoding probably keeps the "+" as a literal plus sign, so "Zhang San" arrives as "Zhang+San". That would explain the garbled names.

I am going to use Android's `Uri.encode` at every call site and delete both helpers. `Uri.encode` encodes UTF-8 as percent escapes, writes a space as "%20", and leaves the RFC 2396 unreserved characters alone. It throws no checked exception, so the try/catch and its raw-value fallback go away too. I could fix the two helpers in place, for example by replacing "+" afterward, but that would keep two copies of hand-written encoding logic. Both activities already depend on the Android framework, so the platform routine is the simpler option. The `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports are no longer used, and `android.net.Uri` needs importing in both files.

Null values need a check. The old helper turned null into the string "null" through `String.valueOf`. `Uri.encode(null)` returns null, and string concatenation also renders null as "null", so a missing user name or referee field still appears as "null" in the query. That matches the current behaviour rather than dropping the parameter. `AppUtil.getIMEI` probably can return null when permission is missing, and that case behaves the same way.

A test should build the base URL and the referee-augmented URL from known values and assert the following. A name containing a space encodes as "%20", not "+". Chinese company names come out as UTF-8 percent escapes. A null field yields the literal "null", as it does now. The fixed prefix "?renewedFlag=0" and the parameter order stay unchanged.